The shape-masking blocks in the jigsaw layout code are hard to read because their geometry and drawing code is full of explicit float and double casts, nested parentheses and a stray multiply-by-one. This covers mask drawing, radius computation, content scaling, and, in the path-based block, path building and the pan/zoom clamping. Maintainers want these expressions in plain arithmetic so the intent is obvious when editing them. Rendering, radii, scaling and clamping must stay exactly the same, down to fractional results such as half-pixel radii.

In MaskedImageItem, drawing the masked buffer casts bounds.left and bounds.top to float before passing them to drawBitmap. computeRadius casts bounds.height() or bounds.width() to float before dividing by 2.0f. scaleContent builds stretchX and stretchY from a deeply nested expression that ends in a multiply by 1.0f. The bounds are probably an integer Rect, so these casts look like they guard against integer arithmetic. But each divisor or co-operand is already a float, and drawBitmap's float parameters accept ints by widening. So the casts do nothing. The same noise appears in PathShapeItem: the 1080.0f reference rate, the moveTo and lineTo calls on Point coordinates, and the double comparisons against 0.5d.

I'm removing the casts and the redundant grouping rather than adding helpers or changing any types. The point is readability with identical numbers. The main risk is integer division sneaking in, for example if a divisor were an int literal. Every division keeps 2.0f or 1080.0f, so the implicit promotion to float happens just as the explicit cast did. In scaleContent, Java evaluates left to right, so the flattened product and division keep the same order of operations. Multiplying by 1.0f is an exact identity for floats. In the clamping code, subtracting 0.5d still promotes the float operands to double, so those comparisons are unchanged.

A test should pin behaviour, not form. computeRadius on a block with an odd width or height should return a half value such as x.5, not a truncated one. scaleContent at a few scale values, including 0 and 1, should produce the same frame edges. A quick visual check of masked drawing would confirm the buffer is still placed at the bounds origin.